When the network drops while a quick online search is running, the search does not always end cleanly. The "Network unavailable." message appears, but the searching state can come back with the elapsed-seconds counter still ticking, as if the search had never been cancelled. A disconnect should reliably end the search and leave the match marked as connection-lost, so the screen shows a consistent state.

The socket's "disconnect" handler resets the flows directly inside the socket callback. It sets _message, replaces _searchState with a fresh QuickOnlineSearchState, and marks _matchState with connectionLost. That callback probably runs on the socket library's own thread. Meanwhile the elapsed-time loop, which runs in our coroutine scope, does a plain read-copy-write: it reads _searchState.value, copies it with the new elapsedSeconds, and assigns it back. If the disconnect reset lands between that read and that write, the timer writes back the old state with isSearching still true, and the cancelled search comes back to life.

I'll fix both sides. The disconnect handler will launch its state changes into scope, so they are sequenced with the rest of our coroutine work instead of running on the callback thread. Clearing the socket reference stays synchronous in the callback, so later emits are still skipped right away. The timer will use MutableStateFlow.update, an atomic compare-and-set, and will only change elapsedSeconds while it.isSearching; otherwise it returns the state unchanged. That way a tick can never overwrite a reset state, even if the loop runs one more time before it is cancelled. Making only the timer atomic would not be enough on its own, because the disconnect path also reads the flows before writing them. Moving the disconnect work into scope keeps it ordered with everything else. A test should start a search, trigger a disconnect, advance virtual time past a few ticks, and assert that searchState stays at its default value while the match keeps connectionLost set.